The paginated product loaders, by catalogue node and by favourites, report the total item count as a nullable number. On an empty page there is no first item and so no meta to read the total from. Every caller then has to decide what a missing total means, which makes paging and "nothing found" handling awkward and easy to get wrong. Both loaders should always give back a definite total next to the page of products, including for empty pages. That way screens and use cases can rely on the count without their own null checks.

Today productsByNode and favorites map the response list by reading it.firstOrNull()?.document?.meta and passing that possibly-null meta into getCount(meta). The result is a Pair<Int?, List<Product>>. The existing comment already notes that on an empty page getCount receives null, and the nullable Int is passed straight up to callers. I want the signature in the interface and in the implementation to become Pair<Int, List<Product>>. The decision about a missing meta then sits in one place, the count helper, and not in every consumer.

I'm reshaping the helpers as extensions: meta.getCount() on a nullable receiver, and the same style for error handling, so that exception.parseError(moshi) replaces parseError(exception, moshi) in the catch block here and in the other repositories. The count extension has to accept a null meta and return a plain Int. It should probably fall back to zero when meta or its count field is absent, so an empty page reads as zero items. Making the parameter non-null and forcing callers to deal with it would just move the problem. The catch block keeps turning every Throwable into a Left through parseError and still prints the stack trace.

Elsewhere, the use cases are moving to a UseCase that also carries its result type, and Product's field names are shifting. Anything that consumes these Pair results, such as view models or paging code that checked the total for null, needs a look and the now-redundant null handling can go. Tests should fix that an empty response gives a total of zero with an empty list for both loaders. They should check that a first item with meta gives that meta's count. They should also check that an exception thrown while mapping still comes back as a Left failure and not a crash.